The Charles request-list screen no longer builds against the rest of the Charles code. It reaches the shared manager and the three screens it opens (white list, proxy list and record edit) through accessor names those classes do not provide, so the app fails to compile. I want the list screen to build again and behave as before: it shows recorded requests and proxied interfaces as they change, stops listening when its view is destroyed, and opens the white-list, proxy-list and edit screens on the back stack. Until it compiles, none of the Charles tooling can ship.

The list fragment gets the singleton manager with CharlesManager.Companion.get(). In onViewCreated it registers two observers keyed by the fragment, one for the record list and one for the proxy map. A null update is ignored in both. In onDestroyView it removes both before calling super, so a later update cannot write to released views. The fragment also builds its child screens through CharlesWhiteListFragment.companion, CharlesProxyListFragment.companion and RecordEditFragmentFragment.companion, and replaces R.id.container with each one behind addToBackStack(null).

The manager's companion is a public static field named Companion, and its only accessor is getInstance(). It has no get(), so all four manager calls in this fragment fail to resolve. RecordEditFragmentFragment likewise exposes its factory through a field named Companion, not companion. The proxy-list and white-list fragments probably follow the same capitalised form, but I still need to check both before I rely on it. The observe and remove methods this fragment calls, observeRecordUpdate, observeProxyUpdate, removeRecordUpdate and removeProxyUpdate, do exist on the manager with matching LifecycleOwner and Observer types. So only the way the fragment reaches the objects is wrong. What it does with them is fine.

I could add a get() alias and lowercase companion fields to the other classes so this file stays untouched. I prefer to point the caller at the names that exist. A second name for the same singleton invites this drift again, and getInstance() is already used by the proxy-list fragment. I'll keep the casing per class rather than apply one rule everywhere: the permission code in the project uses a lowercase companion on its dialog, so each reference has to match the class it names.

Other callers need the same fix. ClearRecordsListener calls Companion.get().clearRecords() and has to move to getInstance(). The proxy-list fragment calls removeObservers and observe, which the manager does not have, and needs observeProxyUpdate and removeProxyUpdate instead. Its row binding also calls getters on RequestRecord that I should check against that class. Everything else in the list fragment stays as it is: the null checks, the order of unregistering before super.onDestroyView, and the back-stack transactions. removeRecordUpdate and removeProxyUpdate drop every observer owned by the fragment, which matches the one-per-stream registration here.

The first test is that the module compiles. Beyond that, a test should check three things. Opening the list fragment registers exactly one record observer and one proxy observer. Destroying its view leaves none, and coming back from the back stack does not double them. Posting a list through addRecord updates the adapter, and a null value leaves the rows in place. Each of the three navigation actions should push the expected fragment type into R.id.container.